When a long press on the record button ends in a cancel instead of a release, for example because a parent view takes over the gesture, the recording piece is never finished. The Done button never appears and the camera is left stuck. A cancelled long press should end the piece just as a normal release does.

In LongPressButton, onTouchEvent only acts when the action is ACTION_UP and isLongPressed is set. It then disables the button and arranges the delayed finish. If a parent intercepts the gesture, the button gets ACTION_CANCEL and never sees an up, so the long press stays open and the piece never completes. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same condition. That way the cancel goes through the same disable and delayed-finish path, including the guard against starting a new press while the finish is pending. Plain taps still pass straight through, because the isLongPressed check stays as it is.

In CameraJobsTest, the test opens the camera and starts the long press with performLongClick. It idles the main looper for two seconds, then dispatches an ACTION_CANCEL to the record button and idles again. Finally it waits for btnDone to become visible, which pins down that a cancel really does end the piece.